No test covers what happens when sending post-movie feedback fails on the server side. If the submit is rejected, the failure should be reported, the survey should stay on screen, and the viewer's answers should be kept so they can send again. Without coverage, a regression could drop the survey or lose the answers after a failed submit, and nothing would catch it.

The existing PostMovieFeedbackActivityTest covers the case with no saved survey, where the screen closes. It probably also covers a successful submit. Nothing pins down the case where the server refuses the request. I want a test that saves a survey and queues a 500 response on the mock server. It then builds the activity, finds the PostMovieFeedbackFragment in R.id.fragment_container, answers question 10L with 2f through ComposableBlocks, and triggers SubmitFeedbackLambda. These names are unclear, but they are what the fragment exposes for answering and submitting.

The failure is reported off the main thread, so waiting only on the looper isn't enough. I record the size of the recorded list on nb.c_2.a() before submitting. I confirm the request reached the server with takeRequest. Then I poll for up to 5000 ms until the size changes, and idle the main looper. The test should pin down three things: exactly one new failure report, a uiState that is still SurveyState, and answers[10L] still equal to 2f. No production code needs to change for this.